In the agreement dialog, the close control does not plainly close the dialog, and pressing agree only sends the accept event. The terms screen that opened the dialog is never told that the terms were accepted, so the user has to accept a second time there.

For kind 0, the listener currently passes the AgreementDialog to y0.b.k.n0.a and calls d() on the result. What that helper does is unclear, probably some navigation lookup, and it is a roundabout way to close a dialog. Calling dismiss() on the dialog is direct and does not depend on that helper. For kind 1, it pushes kotlin.Unit through viewModel.acceptEvent and stops there. The terms screen underneath is never told, so agreeing in the dialog does not count as accepting the terms. I also need to update the class comment to describe the new behaviour.

I want kind 1 to run the same accept path the terms screen already uses. I will build a TermsClickListener of kind 1 around the dialog's getParentFragment() and call its onClick with the same view. That is better than copying its logic here. I still need to check that TermsClickListener has that constructor and that kind 1 means accept. getParentFragment() could be null if the dialog is not shown as a child fragment, so I need to check how the dialog is opened. A test should confirm that kind 0 dismisses the dialog, and that kind 1 emits acceptEvent once and also triggers the parent's accept.